The Practice and Study tests each repeat the same steps: open the Written Test screen, optionally tap a set radio button, then open their target screen. This duplicated navigation should live in one shared helper, so both tests stay in sync when the Written Test screen changes.

Right now PracticeTest.practice and StudyTest.study each build a DlwrittenPage through Screens.writtenPage(). Each one casts the chosen id to RadioButton and clicks it when the radio argument is non-zero, then calls Screens.open with its own button id and activity class. The only differences are the button id (practice_button or study_button) and the result class. I'll add a generic helper to Screens that takes the radio id, the button id and a Class<T extends Activity>, and returns the opened activity. Both test helpers then become one-liners.

The cast to RadioButton isn't needed just to call performClick, since that method exists on View. Dropping the cast lets me remove the RadioButton import from both test files. The "0 keeps the default A/K" behaviour has to carry over exactly, so the zero check stays in the helper. The existing tests already exercise both the default and explicit-set paths, so they should keep passing unchanged.